The training list screen crashes when the server returns a response that cannot be parsed into the expected school list, either on first load/refresh or when loading more. Instead of crashing, the screen should survive a bad response. It should dismiss the loading dialogs and keep paging consistent, so the user can simply retry.

Both network callbacks in TrainActivity hop to the UI thread and call Gson's fromJson on the raw string to get a SchoolList, then read getData() and update the adapter and tvMore. If the body is not valid JSON, or has the wrong shape, Gson throws. A null result probably also makes the getData() call throw. Nothing catches that inside the Runnable, so the app dies. The DialogUtilFeng.cancle() and DialogUtil.cancle() calls after the parsing never run either. I'll wrap the parsing and adapter work in each run() in a try/catch and leave the dialog cancels after the block, so they always execute.

The two paths need different recovery. In the load-more path, page was probably advanced before the request, so on failure I roll it back with page - 1 and the next attempt asks for the same page. In the initial/refresh path, list may still be null if parsing failed before assignment, and other code reading list would then throw. So I set it to a new ArrayList when it is null. A test should feed malformed JSON to both paths. It should check there is no crash, that the dialogs are dismissed, that page is unchanged after a failed load-more, and that list is non-null after a failed refresh.